A number of screens are cluttered with explicit casts that the compiler already makes unnecessary. This includes the timing list dialog, home search, the community views, and the timing and custom mode fragments. The casts appear on view lookups, on items read from adapters whose element type is already known, and on a time difference that is already a long. They trigger redundant-cast warnings and make the view-binding and click-handling code harder to read. Remove these casts throughout without changing any behaviour, so the code compiles cleanly and reads the same way everywhere.

In TimingListDialog.onViewCreated, every view lookup casts the result of view.findViewById to the field's type: DrawableTextView, TextView, RecyclerView and LoadingView. findViewById is probably the generic form here, since the sibling screens rely on the same inference. If so, the target type is inferred from the assignment and the cast does nothing. The same is true in onItemClick. There, currentClickbean is read from timingListRunTaskAdapter.getData().get(position) and cast to ModtaskBean.DataBean. The read goes through the typed field, not the raw BaseQuickAdapter parameter, so the element type should already be known. I'll confirm that TimingListRunTaskAdapter is parameterised with ModtaskBean.DataBean. The delay passed to TimingMusicStop.startTimingMusic is a run time minus TimeUtils.getNowMills(), wrapped in a (long) cast. Assuming getRunTime returns a long or an int, the subtraction is already long and the cast can go. If it returned a floating type, removing the cast would break compilation, so that needs checking.

The change is purely about declared types. The values, the call order and the negative-delay behaviour described in the comment stay the same. A view of the wrong type would still fail at the assignment through the implicit generic cast, just as it fails now. I'm not introducing a view-binding library or renaming fields. That would be a much larger change than clearing warnings.

The same clean-up applies to the sibling files. These are HomeSearchActivity, CommunityHeadView, CommunityFollowFragment, TimingModFragment, CustomModFragment and OperateDeviceChoiceDialog. The fragments call findView, so that BaseFragment helper probably has to be generic for the uncast assignments to compile. In HomeSearchActivity, the comment that justifies the cast by the raw adapter parameter also needs rewording. There is nothing behavioural to test. The check is that the project still compiles without new warnings, and that opening these screens and clicking items behaves as before.